When saving or revoking consent, a failed consent update on the server is silently ignored. The token still gets refreshed and the operation reports success, so the user believes consent changed when it did not. The failure should reach the caller as an error instead.

In ConsentRepositoryImpl, both the consent-granting flow and the revoke flow build a ConsentBody and call updateConsent(userInfoResponse.sub, body). Then they refresh the token through cidaasTokenManager and return from the surrounding runCatching. updateConsent probably returns a Result, so a failure is just a value that nobody inspects. The enclosing runCatching never sees an exception, the refresh runs anyway, and the caller gets a success even though the consent was never stored.

The smallest fix is to call getOrThrow() on that result in both places. The failure is rethrown inside the existing runCatching and becomes the method's own failed Result. That way I keep the function signatures and error style as they are, and I don't need a fold or an explicit early return. It also means the token refresh no longer runs after a failed update, in both the `.also` form and the separate call. Tests should check that a failing updateConsent makes each method return a failure and that refreshToken is not called.